The gift dialog's callback no longer fits the view model's reworked session-state exposure or the reworked cache-eviction job, so this path breaks. It should still evict the cached item when the session holds one, then clear the creating flag and navigate up.

Right now the callback reads the item from `viewModel.sessionState`, casting it to `BlueVGiftDialogState`. If `item` is non-null, it launches a `CacheEvictionJob` built as `(viewModel, contentItem, null, 0)` in the view model's scope. In every case it sets `isCreating4` to false and calls `navigateUp()`. The view model now exposes its session state under `sessionStateView`, so the read has to switch to that. The job is also no longer handed to the launcher as the coroutine body itself. Its constructor takes `(0, viewModel, contentItem)` and it runs through `run(continuation)`. Other state types are being renamed alongside this, such as `rewards` becoming `wallet` on `CreatorUiState`, so this fits a broader reshaping of state and job types.

Because of that, I wrap the job in a `Function2` lambda that builds it and calls `run` with the continuation. The launch arguments stay the same: null context and flag 3. I need `contentItem` to be effectively final so the lambda can capture it. The null check stays where it is, so the flag and navigation still happen without an item. A test should check three things: with an item, eviction is launched once for that item; with no item, nothing is launched; and in both cases the flag ends false and `navigateUp` is called.